The browse screen's home feed has a "popular" filter tab, and it is meant to show the items the marketing platform recommends. The browse flow tests never exercise it, so a broken popular feed could ship unnoticed. The tests should verify it end to end.

The browse test walks the home feed through several content filters and checks the ids and the paging state each one produces. It stops after the filter that leaves `hasMoreItems` false. The popular tab is the one filter whose items come from the marketing platform's recommendations, not from the regular content feed, and nothing tests it. That flow probably needs the `com.ixlera.sdk.Sdk` to be running. So I start the SDK with `Sdk.start()`, click `home.contentFilters[6]`, and wait until `selectedContentFilter` is `FeedFilter.PopularTab` and `isLoading` is false. Only then do I check the content, so the test does not race a fetch that is still in flight.

The test should pin the exact recommended ids, 1001 and 1003. Those depend on the fake backend data. That data now has a "popular-picks" recommendation document and a "POPULAR" active promotion. Adding them changes what other tests see, so ContentTest's schema listing and both PromotionsTest listings must expect the new entries too.